On the forgot-password screen, asking for a verification code for a number the server refuses (for example, one that is not registered) gives no feedback at all. Only the success case shows a message. Also, the screen keeps watching the SMS inbox after it is closed. The refusal reason from the server should be shown, and SMS watching should stop once the screen is gone.

In onCreate, ForgetActivity builds a SmsContent observer in a local variable and registers it on the content resolver. Nothing ever unregisters it, so after the activity is destroyed the observer stays attached to the SMS provider. It probably also keeps a reference to the dead activity and its fyan field. The fix is to keep the observer in a field and unregister it in onDestroy, before calling super. In the code-request callback, only a result of "1" shows a toast. I'll add an else branch that toasts response.getMsg(), so the user sees the server's reason.

RegisterActivity and ChangeActivity have the same two gaps, so they get the same treatment. In ChangeActivity the else branch also has to stop the progress dialog. Tests should check three things: a refused code request shows the server message, the dialog is dismissed on the change screen, and after the back button and destroy, no observers remain on content://sms/.